The network setup code is full of redundant casts to nullable platform types, such as casting interceptors to `Interceptor?` and the Gson factory to `Converter.Factory?`. This adds noise, pulls in imports that exist only for the casts, and hides what the client and Retrofit builder actually do. It should read as ordinary idiomatic Kotlin, with no change in behaviour.

Right now `createOkHttpClient` adds a debug-only `HttpLoggingInterceptor` at BODY level and then a `SignInterceptor`. Each of these is cast to `Interceptor?` before it goes to `addInterceptor`. `createRetrofit` casts `GsonConverterFactory.create(gson)` to `Converter.Factory?`. None of these casts do anything. `HttpLoggingInterceptor` and `SignInterceptor` already implement `Interceptor`, and the factory already is a `Converter.Factory`. Widening to a nullable type only tells the reader the value might be null, which it never is. The `okhttp3.Interceptor` and `retrofit2.Converter` imports exist only to support those casts, so they go away with them.

I'm not adding wrapper helpers or restructuring the builders. Dropping the casts is enough, and the call order stays the same: logging first, then signing, then the converter and client. `SignInterceptor` gets the same kind of tidy-up: needless `!!` on values that are already smart-cast, the `BufferedSink` cast, and the fully qualified `AppUtils` references. Nothing observable changes, so a check only needs to confirm that a debug build still logs bodies, that POST requests still carry the `Authorization` header and `sign` field, and that responses still parse through Gson.